On the "my events" list screen, when a refresh or load-more request fails, the pull-to-refresh spinner never stops. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. A failed request should end the spinner as a failure and allow a clean retry.

ActivityMyEvents issues two paged requests, one for refresh and one for load more. Each callback overrides only onSuccess, and onSuccess is the only place that calls refresh.finishRefresh or refresh.finishLoadMore. When the request errors, the base callback runs and nothing tells the refresh layout to stop, so the spinner hangs. The load-more path bumps page before it sends the request, so a failure leaves page one too far ahead. I plan to override onError in both callbacks. Each override keeps calling super.onError so the existing error handling still runs. It then calls finishRefresh(false) or finishLoadMore(false), which stops the spinner and marks the load as failed rather than finished. On the load-more side it also decrements page.

The same pattern appears in ActivityActivitys, ActivityNotice, ActivityPartys, ActivitySign, ActivityEvents and ActivityServiceLise, plus the user-info query in FragmentMy, so those screens get the same fix. A test should fail a load-more request, then check that the spinner stops and that the retry asks for the same page number. A failed refresh should leave page unchanged.